The current-profile interactors don't compile against the reorganised profile contracts. The interfaces and mapper now sit in the `profile` and `profilemapper` packages. `GetCachedProfile` exposes `Result` with a `profileResponseEntity` field, where it used to expose `Result2` with `profile`. `GetCurrentProfileImpl` and its siblings need to build again with profile fetching and caching behaving as before.

`GetCurrentProfileImpl` imports `GetCachedCurrentProfile`, `GetCurrentProfile`, `UpdateCurrentProfileCache` and `CurrentProfileMapper` from the old `com.zalmefen.currentProfile` packages. It also matches on `GetCachedProfile.Result2.Success` and `Result2.Error` and reads `result.profile`. Those names no longer match the contracts. The types now live in `profile` and `profilemapper`, the sealed result is `GetCachedProfile.Result`, and the success payload is `profileResponseEntity`. I could add aliases or keep shims under the old names. That would leave two spellings for the same contract, though, so I would rather point every caller at the current names directly.

Behaviour must stay identical. A success is mapped and passed on to the cache update before it is wrapped as a success. An error returns `CurrentProfileFailure(result.networkError)` straight away and leaves the cache untouched. The same renames apply in `ReloadCurrentProfileImpl`, which also moves from `getDuration()` to the `duration` property. They also apply in the cached-profile and cache-update implementations, and probably in other callers of `GetCachedProfile` that still need a look. Tests should pin down that success updates the cache with the mapped entity and that an error returns failure without touching the cache.